Waypoint coordinates in the request builder are typed as PointMessage, while the route updater handles header locations as a separate LatLngProto type. Coordinates should use one shared message type across route code, so latitude/longitude values flow between request building and route updates without mismatched types.

Right now the request builder takes latLng.b() into a PointMessage local in three places: when a trip request gets a coordinate, when an item without an alias and not marked as my location gets one, and in the later waypoint branch. Each time it calls r() on that builder (request.r() in the trip branch, builder.r() in the other two) if its b.z() is false. The route updater reads header.location as a LatLngProto and falls back to LatLngProto.DEFAULT_INSTANCE before calling u0_2.a. Two names for one lat/lng message keep these paths apart.

I am consolidating on G2Message in app.proto16. In this file that means changing the import and the three local declarations. The control flow and the builder.r() calls stay the same. The real dependency is that latLng.b() has to return G2Message. So the producer of b() probably changes too, along with any remaining users of PointMessage, and those still need a look. A test should check that a waypoint coordinate set through each of the three branches reaches the built request unchanged.